On the short term certificate issue screen, each posted certificate row is bound into CertificateIssueVO. Today two of its fields are typed as Long: studCertSk and courseCertificateSk. The rows arrive from the page as text, and keys can be blank for rows that are not saved yet. They should be carried exactly as posted. Every property of the row should be held as text, like the other screen-facing forms and VOs in the academic module. Callers should then convert keys when they persist.

Right now CertificateIssueVO keeps courseCertificateSk and studCertSk as Long. Its other fields are String: dat, issuedby, remark and status. The object describes one posted row of the certificate issue screen. Forcing two of its values into Long while the rest stay text is probably where the trouble starts. A blank or non-numeric key in a new or partly filled row cannot be held as posted. So the VO does not match what the page actually sends. The same pattern turns up across the module: AttendanceVO, AcademicStudentRegistrationDynamicVO and several ActionForms carry Long or Timestamp fields for values that come in as request text.

I will make both keys String and leave the other fields as they are. I will reorder the fields and accessors to follow the screen's columns: studCertSk, courseCertificateSk, status, issuedby, dat, remark. I will also add a short class comment saying this is one certificate row as posted. I could instead keep Long and make the binding more lenient. But that hides the actual input, and it goes against the direction of the sibling classes being changed alongside this one. A plain text holder is simpler, and any parsing then happens in one deliberate place.

Changing the getter and setter types breaks every caller that reads these as Long. That probably includes the action or service code that builds the certificate entity or passes the keys to queries. Those places still need a look, and they must now parse the text, deciding how an empty studCertSk (likely meaning a new row) is handled. A test should post rows with blank and numeric keys. It should confirm the VO keeps the text unchanged, and that the save path inserts the blank-key rows and updates the keyed ones.